The host loop's screen dump is supposed to show which URL each WebView loaded, but it never does. Under Robolectric a WebView's page has no size, so the view-tree printout drops it and its URL with it. Each visible WebView's loaded URL should appear in the output so tests and users can check which page a screen opened.

At the moment `print` returns early for any view that fails `shown(v)`, and the note about Robolectric suggests that check fails for a zero-size WebView. That would make the " url=" suffix that `print` adds for WebViews dead code. I could special-case WebView inside `shown`, but that would change which lines the tree dump prints and would list WebViews as empty-sized nodes. I'd rather leave `print` alone for structure and report pages separately.

So, right after `print(root, "")` and before the optional PNG capture, I'll walk the hierarchy again. For each WebView with `isShown()`, I'll emit one "web page: " line carrying `shadowOf(...).getLastLoadedUrl()`. `isShown()` accounts for ancestor visibility and ignores size, so WebViews in hidden containers stay out. The recursion itself goes into every ViewGroup. I'll also remove the now-pointless url suffix from `print`. If a WebView hasn't loaded anything, the line probably prints "null", which is acceptable. A test should check that a visible WebView's loaded URL appears exactly once and that a WebView under a hidden parent produces no line.